The splash screen watches the remote database node for its ad settings. If that node changes after the splash has already opened the first screen, a second copy of the first screen is launched. The splash should hand over to the first screen exactly once.

The splash reads the node from a listener that probably stays attached after the first value arrives. Each later change then fires the handler again, and that handler copies the values into Utils and starts FirstActivity again. In the test setup the database is backed by a file, database.json, in a temporary folder. Rewriting that file after runSplash("{}") and idling the main looper for a second should then produce another started activity. The handler is the place to fix, and it still needs a look to confirm the listener stays attached.

The fix I lean toward is a one-shot read, or detaching the listener once the first snapshot has been handled. Either way the splash acts once and then ignores the node. That is cleaner than guarding with a flag, because a flag leaves the listener alive and still running.

The fake database used by the tests probably has to support a single read, or removing a listener, so that this behaviour is modelled faithfully.

The new test runs the splash with "{}" and then writes {"data": {"WhichAds": 1}} into the file. After idling, it should assert that no further activity was started. The existing test, which checks the Utils values after the first launch, must keep passing.